The activity that shows a pager of full-size wallpapers has some code noise that makes it harder to read and trips lint. It has a redundant cast when it reads the starting page position from the intent extras. Its "No Internet Connection Available!" toasts pass a bare 0 for duration where a named Toast duration belongs. Please tidy these up without changing behaviour, as part of a broader cleanup across activities.

In ImageDetailActivity, onCreate reads the starting position with `(int) getIntent().getExtras().getInt("position")`. getInt already returns an int, so the cast does nothing. Both download paths in the menu handling show the no-connection toast with a literal 0 as the duration. Toast.makeText expects one of the LENGTH_ constants, and lint flags a raw literal there. LENGTH_SHORT is 0, so switching to Toast.LENGTH_SHORT keeps the current short display and states the intent. I'm keeping the toast text exactly as it is. LENGTH_LONG would be a behaviour change, so I'm avoiding it.

The same kind of tidy-up runs through other activities: a redundant long cast on a constant expression in SplashActivity, a redundant `new String(...)` wrap, and extra parentheses around `new Gson()` in PreviewActivity. None of these should change runtime behaviour. The unchecked cast of the serializable "data" extra stays, since it is needed. There is little to pin in a test. A smoke check that the pager still opens on the passed position, and that the toast appears offline, would do.